The parent profile screen still fetches the student's profile over plain http, so it can fail where cleartext traffic is refused or the server expects https. The profile request should go over https, with the same action and student ID.

In the background task's onPreExecute, ProfileParents shows a ProgressDialog. If SaveSharedPreference.getFirstUserId returns a non-null value, it builds Request as an http URL to web_services.php with action=getProfile and the student ID appended, then prints it. The scheme is the only thing that needs to change. The path, the query parameters and the null check on the user ID stay exactly as they are. That keeps the response parsing later in the task untouched, since the endpoint and its output format are the same. I'm not pulling the base URL into a shared constant here. That would be a wider refactor than this screen needs.

Other screens probably build their own request strings with the same host. They still need a look to see whether they also use http. I should also confirm that the server answers the same path over https with a valid certificate, or the request will simply fail. A check should confirm that the logged Request starts with https and still ends with the student ID. It should also confirm that the profile loads on a device that blocks cleartext traffic.